The parking module's Dagger factories, including the vehicle module navigator factory, depend on the opaque types `zj.a_2` and `ui.b_2` rather than the standard provider interface and null-check utility. This makes the code hard to read and ties it to unclear types. They should use the normal Dagger and javax.inject types, with the same behaviour.

Right now the factory implements `a_2<NmfrVehicleModuleNavigator>`. Its static `provideVehicleModuleNavigator` passes `instance.getVehicleModuleNavigator()` through `b_2.c`. That is probably a not-null check on the provided value, but the names say nothing. I want the factory to implement `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides`, which is the usual form for a provides method. I'm not adding a hand-written null check. The Dagger utility gives the standard error for a null return from a provides method, and it matches what the sibling factories are getting.

This is a type and import swap only. The module field, the constructor and the "re-read on every get(), never cached" behaviour stay as they are. The same change goes into the other factories in this package: user service, context, billing, vehicle service, configuration and the rest. I need to check that whatever consumes these factories accepts `Provider`, and that the OkHttp factory calls the module's real method name, which now appears to be `provideOkHttpClient()`. A test should confirm that `get()` returns the module's navigator, and that a null from `getVehicleModuleNavigator()` still throws.